When a nursery school owner opens the school profile editor and saves without changing anything, photos already on the server can disappear. If a photo's image is not in the local image cache, it is dropped from the save. The school ends up with fewer photos than before, or none. Saving the profile should keep every existing remote photo whether or not it was cached on the device. Only photos the owner actually removes should be lost.

In NurseryJianjieActivity the finish handler walks mPhotoList. Local paths go straight into the upload list. A remote photo (one whose string contains "http") is re-uploaded only when ImageLoader's disk cache has a file for it. If there is no cached file, the photo is silently skipped. When nothing is left to upload, submit sends whatever imgUrl already holds, which is usually empty. After an upload, the PHOTO_MORE case replaces imgUrl with the response's "data", so uncached remote photos are lost on that path too.

My fix is to reset imgUrl at the start of each finish, so results from an earlier attempt on this screen don't leak in. Each uncached remote photo goes into it as a map with a "url" entry. In PHOTO_MORE I append the uploaded results instead of replacing the list. I also check that "data" is actually a List, not just that the key is present, so a missing or odd payload adds nothing. Submitting kept remote photos by URL beats forcing a download or refusing to save. The server already knows those URLs. Cached photos still take the re-upload route, so that behaviour stays the same. This needs HashMap and Map available in the activity, which probably means a new import.

The test should open the editor through NurseryJianjieActivity with a single remote photo URL that was never cached. It needs preLat and preLng, and a school that has passed review. After tapping bt_finish and waiting for the activity to finish, it should assert that the server's stored imgUrl equals exactly that one-entry list.